FizFile values encoded into key strings by FizFileCodec sometimes can't be decoded later. The cached entry disappears once nothing else references the returned string. An encoded key should stay decodable until it is actually decoded or removed, even when encode is called concurrently.

Right now the codec keeps encoded FizFile objects in a synchronized WeakHashMap keyed by the string that encode returns. Callers usually hand that string across a boundary and drop their own reference. A string that arrives later with equal content is a different object, so the weak key can be collected before decode looks it up, and the lookup misses. Wrapping the map in a synchronized view doesn't help, because the problem is reachability, not locking. I'm switching to a plain HashMap inside the same synchronized wrapper, so entries live until decode or an explicit removal takes them out. I'll also update the field comment to say this.

The cost is that entries are never dropped automatically. I still need to check that decode actually removes entries, or memory will grow without bound. Separately, encode probably builds the key from the shared counter field. That read-and-increment isn't atomic, and the synchronized map doesn't cover it. Making encode synchronized stops concurrent calls from producing duplicate keys that overwrite each other.

Tests should cover three things. A key encoded, dropped and then decoded from an equal string after GC pressure must still resolve. Concurrent encodes must yield distinct keys. Empty files must still encode to "$empty".